The generated DI factory for the download worker's file provider, like the sibling factories, depends on the placeholder types Factory and Provider2 from an unnamed package instead of Dagger's own internal types. These factories should use Dagger's standard Factory and Provider, so they line up with the rest of the graph and with the Dagger runtime.

DownloadWorkerFileProviderImpl_Factory currently implements unnamed.Factory and holds its Context source as an unnamed.Provider2. The field, the private constructor and the static create all take Provider2. On each get() it reads the Context from that provider and builds a new instance, and that behaviour should stay as it is. The problem is only the types. Why Provider2 exists is unclear, but it keeps these factories off Dagger's dagger.internal.Factory and dagger.internal.Provider, which the component code probably expects.

I am switching the imports to dagger.internal and replacing Provider2 with Provider in the field, the constructor and create. I am not adding an adapter from Provider2, since a wrapper would keep the odd type alive. The same swap is needed in NetworkUtils_Factory, PharmaDataCleanerImpl_Factory, the LoginAndSignupModule factories and the others. Any callers that pass a Provider2 into create still need a check. A test should confirm that create accepts a dagger.internal.Provider and that each get() returns a fresh instance.